In UserPolicyAgreeDialog, the spans for the privacy-policy link are held in locals named foregroundColorSpan2, start2, underlineSpan2 and uStart2. The numeric suffixes say nothing about which link they style, so the text builder is hard to read and easy to get wrong. The names should say what they are for, with no change in behaviour.

The dialog builds its text with a SpannableStringBuilder. After appending policy_content6, it creates a ForegroundColorSpan for #131313 and an UnderlineSpan, and records builder.length as the start of each. It then appends policy_content4 through appendSpan, whose click calls onShowUserPrivacyPolicy. Finally it sets both spans from their start to the new builder.length with SPAN_INCLUSIVE_EXCLUSIVE. The "2" suffix only marks this as the second such block. It does not say that these spans style the privacy-policy link, which is what the click handler shows.

I rename the four locals to privacyColorSpan, privacyStart, privacyUnderlineSpan and privacyUStart. I leave the separate start and uStart as they are, even though both take the same builder.length, so the rename changes nothing else. This matches the rename of initialized2 to firstViewShownDone in the base fragment. The names stay local, so no other code needs to change. The rendered text, span ranges and click handling must come out identical. A test could check that the privacy text carries both the underline and the colour and that tapping it calls onShowUserPrivacyPolicy.